Every service creation in RetrofitClient and SecureRetrofitClient constructs its own OkHttp Cache on AppConfig.CACHE_DIR. That leaves several independent cache objects writing into one directory, which can corrupt the cache or make it behave unpredictably. All clients from both classes should use a single cache instance for that directory.

Today RetrofitClient.createService and SecureRetrofitClient.createService each build a new Cache on a new File(AppConfig.CACHE_DIR) with a 10 * 1024 * 1024 size on every call. Their doc comments even say that only the directory is shared. OkHttp's cache keeps its own journal and entry files and expects to be the only writer of its directory. Separate Cache objects on the same path therefore step on each other. I keep building a fresh OkHttpClient and Retrofit per call, since headers and certificates differ, and share only the cache object.

I put a lazily created, synchronized static accessor on RetrofitClient and have SecureRetrofitClient call it. That gives one owner instead of two parallel singletons, which would still mean two caches on one directory. The synchronization matters because both enums may create services from different threads. SecureRetrofitClient no longer needs its java.io.File import, and both doc comments need updating. A test should check that repeated calls, including from both clients, get the very same Cache instance.